The commit list screen's content class no longer fits the project's callback types. It refers to the shared callback interfaces (sb.a_2, sb.l_2, sb.p_2, sb.s_2) with type arguments, every one of them Any?, in its constructor parameters, its supertype and several casts. The rest of the project is moving to using these interfaces as plain, non-generic types. The mismatch probably stops the build and makes this class read differently from its siblings. The class should refer to these types the same way the rest of the code does, with its runtime behaviour left exactly as it is.

Today CommitListContent declares itself as sb.p_2<Any?, Any?, Any?> and overrides invoke(p1: Any?, p2: Any?): Any?. Its callback parameters are typed sb.a_2<Any?>, sb.l_2<Any?, Any?> and sb.s_2<Any?, Any?, Any?, Any?>. Inside invoke it casts remembered lambdas back to those same parameterised forms before passing them to CommitListHelper.filteredList and CommonWidgets.loadMoreFooter. Every type argument is Any?, so the generics carry no information. They only have to agree with how the interfaces are declared.

The need comes from that agreement. The same cleanup is happening in ContentSwitcher, where onBack, onClose, the supertype and the casts lose their type arguments too. So the interfaces are probably declared, or being redeclared, without type parameters. If they are, a reference like sb.a_2<Any?> is a compile error, not a style issue. I still need to check the declarations of sb.a_2, sb.l_2, sb.p_2 and sb.s_2 to confirm this. I also need to check that the invoke signature I override still matches what sb.p_2 declares, since I am not touching it here.

The code itself suggests two ways to go. I could keep the generic uses and instead give the interfaces type parameters, or I could drop the arguments at the use sites. Adding type parameters would mean touching every implementor and caller across the project just to write Any? everywhere, which gains nothing. Dropping the arguments matches what ContentSwitcher is doing and keeps one convention. I will apply it to every use site in this class: the constructor fields, the supertype, the cast of initFactory before e1.l_2.e, the cast of pairCallback to itemCallback, the cast of loadTask when calling filteredList, and the casts of loadMore and loadAll for the footer.

Some details need care. Several of these casts carry @Suppress("UNCHECKED_CAST"). Once the target is a non-generic type, the cast is checked and the suppression becomes a no-op. It does no harm, so I leave it rather than widen the edit. The recomposition logic must not move. The `or` chains that call composer.f and composer.h on every pass, and the comment explaining why `||` is avoided, stay as they are. So do the integer flags passed to filteredList and loadMoreFooter, the choice between detailScrollState and checkedItems for the lazy state, and the rebuild conditions shared by loadMoreChanged and loadAllChanged. This is purely about types.

Further files are changing alongside this one. The helpers I call, CommitListHelper.filteredList and CommonWidgets.loadMoreFooter, probably declare their parameters with the same interfaces. They need the same treatment, or my un-parameterised arguments will not line up with their signatures. I should grep the project for any remaining references of the form sb.a_2<, sb.l_2<, sb.p_2<, sb.s_2< or db.e_2< so nothing is left behind.

For verification, the main check is that the module compiles with no generic arguments on these interfaces anywhere. Beyond that, a test should confirm that CommitListContent is still usable as a sb.p_2 and that invoking it composes the list and the footer as before. It should also confirm that the onCommitClick, onFileClick, onLongPress, onRefresh and onDismiss callbacks still reach their targets. Nothing observable should change, so existing screen tests should pass unmodified.